The local variable names in the heart crafting procedure are hard to read. Names like `_plrCldCheck1`, `_slotCldCheck2` and `_slots6` say nothing about what they hold. Their numbers (1, 9, 17, 25, 33…) follow no pattern a reader can match to the five slots being checked. The same confusing style appears in other procedures, such as the pumpkin craft and the stability ones. I want clear, consistent names that map directly to the slot being read, so the recipe logic can be reviewed and changed safely. Crafting behaviour must stay exactly as it is.

The procedure checks one recipe. The entity must be a `Player` whose `f_36096_` menu is a `Supplier` yielding a `Map` of slots. Slot 0 must hold `HEART`, and slots 1 through 4 must each hold the item form of `M_IGEL_BLOCK`. Only the item type is compared. A non-player, or a menu that doesn't expose its slots this way, reads as `ItemStack.f_41583_`, so the recipe never matches. On a match, five separate blocks each take one item from slots 0 to 4 with `m_6201_(1)` and call `m_38946_()` to broadcast the change.

Nothing here is broken. The trouble is readability. Each operand of the long `&&` chain binds three pattern variables, named like `_plrCldCheck17`, `_slotCldCheck18` and `_slots22`. The "CldCheck" part is unclear and has nothing to do with reading a slot. The numeric suffixes jump by eight and have no link to slot indices, so checking which operand reads which slot means counting by hand. The consuming blocks reuse `_plrCldCheck` for what is simply the player. When I line the condition up against the five consume blocks, the names get in the way.

I'll rename the condition's pattern variables to `_plrSlotItemN`, `_splrN` and `_sltN`, with N running 1 to 5 in operand order. The first operand reads slot 0, so N is one more than the slot index. The check is then visibly regular. In the consume blocks, `_plrCldCheck` becomes `_player`. `_plr`, `_current` and `_slots` already read fine and stay. The same scheme goes into the other procedures with these patterns. `OldPumpkinCraftProcedure` gets the same `_plrSlotItemN`/`_splrN`/`_sltN` names and `_player`. The stability-related procedures get shorter living-entity names such as `_livEnt`, `_livEnt1` and `_entAttr`. That way one reading habit works across the codebase.

The five repeated blocks suggest another fix: pull out a helper that reads a slot's item and one that shrinks a slot. That would shorten the file a lot, but it changes structure across every procedure that uses this pattern and makes the work harder to review. Here I want something reviewable as zero-behaviour-change, so I'm keeping the expressions and structure identical and touching only identifiers. Extraction can come later as its own step.

Scoping needs a little care. Pattern variables bound in a ternary's condition are only in scope in its true branch. Reusing a name across operands might compile, but distinct per-operand names avoid any doubt and read better anyway. Each `_player` is declared inside its own brace block, so the five declarations don't collide. It also doesn't shadow `_plr`, which is bound in the initializer. `_slt` and `_slots` are different names, so there's no accidental capture. I need to make sure every use of a renamed variable is updated, including each `f_36096_.m_38946_()` call that followed the old `_plrCldCheck`.

Compilation is the main guard, since a missed rename fails to build. A behavioural test should still pin the recipe down. Heart in slot 0 and the block item in slots 1–4 should consume exactly one from each slot and trigger the broadcast. A wrong item in any single slot should consume nothing. A non-player entity should cause no change. The pumpkin procedure should still overwrite slot 2 with exactly one `OLD_PUMPKIN` only when slots 3, 0 and 1 hold `MIGEL`, `PHOTO_OF_PUMPKIN` and the seeds.